The CONTROL payload codec cannot be exercised directly from tests. Its binary writer is private to a single file. The wire model types are also changing: revisions and timestamps become distinct value types, and labels, IDs and descriptions are renamed to wire-specific wrappers. The codec must compile against these types and keep producing the same bytes.

Right now the Writer is declared private, so nothing outside its file can use it. That includes a new ControlProtocolTest in the same package. The helpers id, label, statusValue, routeLabel, optionalDescription, optionalRouteStatus and optionalStatusValue take the old model types: Identifier, Label, StatusValue, RouteLabel, Description and RouteStatus. The model now uses WireId, WireLabel, WireStatusValue, RouteRuleLabel, WireDescription and RouteStatusMessage, so I retarget the parameter types to those. Each body stays as it is: it still writes string(value.value) or the presence byte followed by the payload. The encoding does not change.

I make Writer internal rather than public. That keeps it module-scoped while letting ControlProtocol and tests share it. Revisions and millis are now wrapped too, for example CatalogRevision and UnixMillis. So ControlProtocol's call sites need to pass .value into u64. optionalRouteRevision probably needs the same unwrap, and that still needs a look. Tests should round-trip each ControlMessage variant, including absent and present optionals and RoutePolicyPage with a null appliedRevision and statusMessage. They should also confirm the encoded bytes decode back to equal messages.